Two comments in the chat screen code are wrong. One calls a check against Config.gameType a "platform". The other says a loop over Config.chatHistory needs quickPhrases to be non-null. Readers get misled about what the code depends on, so the comments should match the code.

In the key handler, when the input field has focus and is empty, the code returns true when Config.gameType equals 173, so the key is swallowed. The comment above it talks about "platform 173". The field it tests is a game type, so calling it a platform suggests a different setting than the one actually read. Further down, a method scans Config.chatHistory with elementAt and keeps the first index whose string equals s. Its comment says quickPhrases must be non-null, but the loop only calls size and elementAt on chatHistory. The precondition names the wrong collection, probably left over from similar code.

I will only reword the two comments: "game type 173" for the first, and chatHistory as the collection that must be non-null for the second. The note that the first match wins when there are duplicates is still correct, so it stays. No behaviour changes, so there is nothing new for a test to pin down.